The video file helper has several bugs. Streams, file channels and the media metadata retriever are not released when something throws partway through, so file handles and native resources leak. Deleting a video removes the file named in the app settings, not the one asked for. Multi-file intent data is never split into separate paths. Recursive delete leaves nested subfolders behind, so their parents cannot be removed. The sweep gradient built from bitmap pixels samples some points twice and skips others, so its colours do not follow the edge of the image. All of these should behave as their names imply.

Each branch of the bitmap-saving code opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, the catch only prints the stack trace and the stream stays open. The file copy has the same shape with an input and an output FileChannel, and readFileText closes its FileInputStream only on the success path. Kotlin's use on the stream or channel closes it whether the block ends normally or throws. That fits better than adding finally blocks, because the outer try/catch and the return values stay as they are. In the copy I nest the two use calls so the input channel still closes if opening the output fails. In readFileText the use block returns the text as its value, and the existing catch still turns any failure into null.

The duration lookup creates a MediaMetadataRetriever and never releases it. It holds native resources, and the leak happens on every call. A plain try/finally calling release() covers it, and the early return inside the try still runs the finally. A missing duration or a value beyond Int range still throws inside, is caught outside, and gives 0 as before.

deleteVideo takes videoName but builds the file name from AppSettings.fileName. Any caller deleting an older video actually deletes the current settings file, or nothing at all. The name should come from videoName, adding AppSettings.extension only when it is not already there. I should check the callers to see whether any of them relied on the old behaviour by accident.

The intent parsing calls split("\\|"). In Kotlin, split with a String argument is a literal match, not a regex. So it looks for a backslash followed by a pipe and never finds one in a normal pipe-separated list. The whole string becomes one bogus path. Splitting on "|" is the right fix, and it is simpler than switching to a Regex. A single path with no pipe still gives one element.

In the recursive delete, the inner loop calls deleteRecursively on a nested directory but never deletes that directory itself. As the function reads, it only empties a directory. So the grandchild folder survives, and the later file.delete() on its parent fails because the parent is not empty. I need to delete f right after emptying it. If deleteRecursively turns out to remove its target too, the extra delete just returns false and does no harm.

The gradient maps nine colours to stops at 0, 0.125 and so on up to 1.0. A SweepGradient starts at the right and turns clockwise on screen, so the stops should run right-middle, bottom-right, bottom-middle, bottom-left, left-middle, top-left, top-middle, top-right, then back to the start. Today midC re-reads (rightX, cyC), which is the same pixel as startC. The fourth entry re-reads (leftX, topY), which is the same as the sixth. So the bottom-middle and bottom-left pixels are never sampled. Tests should cover these points. A video name passed with and without the extension should delete that exact file. "a|b|c" should split into three URIs. A tree three levels deep should be fully removed. The gradient colours should match those eight edge pixels in order on a bitmap with a different colour in each region.